In SizeLimitHandler, the code that builds the remaining-size dialog message first packs the single format argument into a throwaway Object array before calling String.format. This is clutter that makes the call harder to read. It should be simplified with identical behaviour.

Right now the handler computes totalBytes minus curBytes, and JsonUtils.formatSize turns that into a string. The result goes into a one-element Object array named objects, and that array is passed to String.format for the decode(53, 77, 1740) pattern before the dialog is started through TTDelegateActivity.startWithActionTexts. String.format is varargs, so the explicit array is only noise. I plan to pass the formatSize result straight in as the argument, inline in the call, and drop the extra parentheses around the subtraction. Varargs wraps the argument into the same single-element array, so the formatted text should not change. The action texts, the model.setInstalled(true) after the dialog starts, and the true return that stops the chain all stay as they are.

The same kind of cleanup runs through neighbouring handlers, for example ProgressLimitHandler's percent argument, so they stay consistent. One point needs care. formatSize returns a String, not an Object[], so inlining it cannot be misread as the varargs array itself. A test should check that the dialog message for, say, 100 MB total and 40 MB done still shows the formatted remaining 60 MB. It should also check that the installed flag is still set.